Two public fields in the generated-style binding class HomeBinding2 are named differently from the view IDs they wrap. The ConstraintLayout is called footerLayout and the included header binding is called headerBinding, but the layout now names them differently. Callers that reach into the binding by the layout's IDs do not compile, and the mismatch makes the class disagree with how a data-binding class names its fields after layout IDs. The fields, the constructor parameters and their assignments should use names that match the layout, so that code referencing the binding lines up with the XML.

HomeBinding2 is an abstract ViewDataBinding that exposes one public final field per view with an ID. Each field is set in the constructor from a parameter of the same name. Two of these fields currently use names that do not follow the layout IDs. The ConstraintLayout field is footerLayout, and the HeaderBinding2 field for the included header is headerBinding. Data binding derives field names from the camel-cased android:id. The layout evidently identifies these views as the third constraint layout and as the include header, so the class should expose thirdConstraintLayout and includeHeader.

I will rename both fields and both constructor parameters, and update the two assignments in the constructor body. I am deliberately keeping the parameter order and types exactly as they are. thirdConstraintLayout stays in the slot after thirdRelativeLayout, and includeHeader stays after topImage. Any subclass that calls this constructor positionally therefore keeps working without reordering.

An alternative is to leave the old names and add aliases, but aliases would only spread the inconsistency and cannot be expressed as extra final fields without more constructor plumbing. A straight rename is cleaner. The comment above the include field about included bindings still applies and needs no edit.

What else must change is every reader of the old names. That means activities or fragments that access binding.footerLayout or binding.headerBinding, and probably the concrete implementation class that passes these arguments. I still need to search the project for those uses and confirm the layout IDs actually read as I expect. A test should inflate the layout through the binding and check two things. First, thirdConstraintLayout and includeHeader are non-null. Second, includeHeader's root is the view inside the included header, which confirms both fields are wired to the right views after the rename.